There is no test today that covers adding an RF switch to a hub that can also send RF. A user adds a socket from the add-button screen, names it with a room and a device name, then teaches it its "on" code through the hub using the 433 MHz band. That flow needs to be pinned down: the switch option is visible on an RF-capable hub, the appliance is saved before learning starts, and the learned code is stored on it.

The job tests already exercise the add-button screen against a fake hub, including the case where the hub is offline or the library is down. What is missing is the RF switch path. On the add screen, `R.id.add_switch` should be visible because this hub sends RF. Clicking it opens a naming dialog with `et_rooms` and `et_devices`. Confirming should persist an `ElericApliace` under the hub's MAC through `ElericApliaceDB`. After that, tapping the view tagged `SWITCH_OPEN` opens a frequency chooser. Picking the first item, which I expect to be 433 MHz, should start learning. Once learning finishes, a command must be stored under `FKEY_SWITCH_OPEN`.

I'm adding this as a test and not changing the production code. The test should check three things. First, the socket is found by room "客厅" and by the `device_socket` string before learning starts. That proves saving happens first, so the learned code has a record to attach to. Second, because learning is asynchronous, the test uses the existing `waitFor` helper and does not assert right away. It captures the socket in an effectively final local so the lambda can use it. Third, the stored command data, lowercased, starts with "ffeed301". I'm assuming that prefix is what the fake hub returns for an RF learn. I still need to confirm that in the fake, and also that item 0 of the chooser really is 433 MHz.